The middle divider decoration draws wrong lines when its RecyclerView uses a horizontal LinearLayoutManager. All items sit in one row, but the decoration treats each item as its own row. Horizontal lists should get the same correct dividers that grids and vertical lists already get.

In onDraw, `columns` comes from the GridLayoutManager's spanCount, or 1 for any other layout manager. The per-child loop probably works out each item's row and column from that value to decide which dividers go between items. A vertical LinearLayoutManager really is one column, so 1 is right there. A horizontal LinearLayoutManager is one row holding every item, so with 1 column each item is taken to be on its own row, and the dividers land in the wrong places.

The fix is to treat a horizontal LinearLayoutManager as a single row whose column count equals the adapter's item count, with a floor of 1 so an empty adapter doesn't give zero columns. GridLayoutManager extends LinearLayoutManager, so the grid check has to run first or a horizontal grid would take the new branch. Using the item count means moving the `count` lookup above `columns`. Tests should cover horizontal, vertical, grid and empty-adapter cases. I still need to check how the loop uses `rtl` for horizontal rows.